The moderation gateway's factory still implements `api.InstanceFactory` and takes an `io.Provider2`, unlike the rest of the project, which is moving to the standard Dagger `Factory` and `javax.inject.Provider`. The generated graph must hand it ordinary providers, so it should use the standard types.

Right now `ModerationGateway_Factory` implements `InstanceFactory<ModerationGateway>` and holds a `Provider2<ApolloClients>`. Its constructor and its static `create` both take that type. Per its doc comment, each `get()` asks the provider again and builds a new gateway, keeping no instance of its own. Elsewhere the injectors and factories are moving from `Provider2`, `a_2` and similar wrappers to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this class would be the odd one out, and callers passing a plain `Provider` would not compile.

The fix is narrow. I swap the two imports and the types on the interface, the field, the constructor parameter and `create`, and leave the body alone, so the per-call construction stays as it is. I could write an adapter that wraps a `Provider` as a `Provider2` instead, but that keeps the nonstandard type alive, so I'm not taking that route. Callers of `create` and anything that still holds an `InstanceFactory` reference need checking. A test should confirm that two `get()` calls return distinct gateways, each built from the provider's current `ApolloClients`.